The new call manager and the router base need more from the runtime data than it offers today. They need the current screen typed as an AppCompatActivity, a way to reach it as one of the app's own core screens, and a check for whether the app is in the background. They also need a simple hook for logging statistics events. Without these, call dialogs and router popups cannot be placed or suppressed correctly.

Today RuntimeData.getCurrentActivity returns the stored currentActivity as a plain Activity. BaseRuntimeData now declares an abstract getCurrentActivity returning AppCompatActivity, so the override has to narrow its type. Forcing a cast would throw on any non-AppCompat screen, for example a library page. So I return the activity only when it is an AppCompatActivity and null otherwise. Callers such as the call manager already run the result through Util.isActivityUseable before building a dialog, and a null there probably just skips the dialog. I add getCurrentCoreActivity the same way, with an instanceof check on CoreActivity, so the router's game popups appear only over the app's own screens.

For isBack I judge "in the background" from the current activity's lifecycle and not from a separate foreground counter. The app counts as in the background if there is no current activity, or if that activity is not a LifecycleOwner at least RESUMED. A paused screen therefore counts as background. addStatisticalEvent only logs the name and value through MLog for now. Tests should cover a non-AppCompat activity giving null, a core activity being returned, and isBack before and after onResume.